Several dialogs call requestWindowFeature with the bare literal 1, including the withdrawal confirmation dialog. Readers have to remember, or read a nearby comment, to know this means "no title bar". The calls should state that intent directly, so the code reads clearly and is harder to get wrong.

In the withdrawal confirmation path, WithdrawalBinding builds a Dialog and sets the PauseDialogAnimation window animation. It then calls dialog.requestWindowFeature(1) before setContentView with the confirm binding's root. The value 1 is Window.FEATURE_NO_TITLE. Elsewhere the same pattern appears with comments explaining the number, and this call has none. The fix is to use the platform constant Window.FEATURE_NO_TITLE and import android.view.Window. I prefer that to adding yet another explanatory comment, because the constant documents itself.

Behaviour should not change, since it is the same integer. The call also stays before setContentView, which it must, or Android throws. The same swap applies across the other dialog builders that pass 1, such as CashOutBinding, AutoPayActionObserver and QuickPayDeleteClickListener, so no literal stays behind. A test only needs to check that the confirmation dialog still opens without a title and shows "CONFIRM WITHDRAWAL REQUEST" in its header.